Inside the field class of EbusMask, the two edit-mask helpers, `literale()` and `ohne_literale(String)`, sit at an awkward spot. They come right before the method that reads a date field as a JJJJMMTT number, and they break up the field's input and conversion code. A reader looking for how mask characters are counted and stripped has to find them wedged among unrelated parsing logic. I want the two helpers grouped further down, after the method that yields the allowed characters or the first letter of the name. The field's behaviour must stay exactly as it is.

Today `literale()` counts the characters of `formatstring` that are not '&'. It returns 0 when the format contains no '&' at all, so a plain format is never treated as an edit mask. `ohne_literale(String)` keeps every character of the entered text whose position is past the end of `formatstring` or falls on an '&' position. Its documentation gives the example that "06:30" under "&&:&&" becomes "0630". Both methods are fine as they are. The only problem is where they sit: they precede the date-input method that returns JJJJMMTT, -1 or empty. So the mask helpers interrupt the run of input-parsing code instead of sitting with the other per-field helpers.

I am going to move both methods as they are, including their Javadoc, to just after the method that returns `zul_zeichen` or the first letter of the name with '&' removed. I will not rename or merge them. Their visibility also stays the same: `literale()` is package-private and `ohne_literale` is private. Callers elsewhere, probably including text_formatieren's counterpart logic and other classes that use `literale()`, keep working without any edits. Java does not care about member order, so there are no forward-reference concerns inside the class.

Because nothing changes semantically, there are no new edge cases. I just need to confirm that the method bodies move across untouched, including the `i >= formatstring.length()` guard that keeps input characters beyond the mask. A test should pin the current contract so any later edit stays honest. It should check that "&&:&&" yields a `literale()` of 1 and that "06:30" is reduced to "0630". A format without '&' should give 0. Text longer than the mask should keep its trailing characters.